When the editor saves a design, the loop that writes each sticker layer into the "image" JSON array names its loop variable `od`. That name says nothing about what the object is, so the save code is harder to read and review. Rename it to say plainly that it is an image/sticker layer view. Saved output and behaviour must not change.

In the save routine, the code walks `object.layers` and takes each `StickerView2` into a local called `od`. It gives each layer a fresh id from `lastId` and the current time. It sets the template id, calls `DensityUtil.saveDefault`, and builds a `JSONObject` with `idImage`, `path`, `matrix_image`, `lock` and `hide`. It then writes `renderedBitmap` under "/sticker/" as `id + ".dat"` and appends the object to `imageObjects`. The name `od` is unclear, and nearby code is easier to follow with descriptive names, so I am renaming it to `imageView`. That matches the "image" key the array is stored under.

This is a pure rename inside one loop body. Every use of `od` there must change together: the two setter/save calls, the five `put` calls and the bitmap save. I also need to confirm `imageView` does not shadow or clash with another name in the enclosing method. The id logic, key names and file paths stay as they are. No test change is needed beyond checking that a saved design's JSON and sticker files come out as before.